The data-binding class for the update-profile-image fragment doesn't compile. Its uploadLayout and ivDeleteFile IDs point at com.lanvadex.employee.care.R, while every other ID uses com.lanvadex.employeecare.R. The same mistake probably exists in the other upload-form bindings. All of them should build, and each view should map to its existing slot.

In the static block of FragmentUpdateProfileImageBindingImpl, sViewsWithIds maps resource IDs to binding slots. Every entry uses com.lanvadex.employeecare.R except uploadLayout (slot 9) and ivDeleteFile (slot 13), which use com.lanvadex.employee.care.R. The neighbouring entries make employeecare the app's R class, so the employee.care qualifier probably fails to resolve. The same bad lines appear in the other upload-form bindings, such as change IBAN, dispute violation, employee absence, resume, qualification, previous work, dependants and ticket request. I fix all of them together.

I only change the package qualifier and keep every slot number. The comments in several of these classes say the slots must stay in step with the casts in each constructor. I won't switch to the short R.id form some files use, because this file qualifies every ID in full. A test should inflate each of these layouts and check that uploadLayout and ivDeleteFile bind to non-null views of the expected types.